In the music add screen, the track that is currently in use is highlighted at the wrong row once more than one page has loaded. The position handed to the adapter is counted within the newly loaded page, so on later pages it points at an earlier row. The in-use marker should always sit on the actual in-use track, whichever page it comes from.

Right now, while preparing each page of results, the loop marks the matching bean with isInUse and calls setInUsePosition(index), where index is the item's position within that page's list. The existing comment even says so. That only works for the first page. When a later page is appended through setPagingData, the adapter's data already holds the earlier pages. The index is then too small by their total length and lands on some unrelated earlier row. I keep setting isInUse inside the loop, but I stop telling the adapter a position there.

Instead I compute the position after setPagingData has added the page. I do it only when the incoming data.list contains the in-use id, so loading an unrelated page doesn't move the marker. I look it up in mMusicAddAdapter.data with indexOfLast, not indexOf: if the id somehow shows up in more than one page, this picks the row just added. I guard against -1. On a refresh the adapter data is probably replaced, which should give the first-page index. A test should load two pages with the in-use track on the second and check that the in-use position equals the earlier pages' size plus its in-page index.